When a grid delivery sent as an AA 21 or AA 41 command times out, the general delivery parser does not treat it as a delivery. The failure therefore does not reach the app as a failed delivery for that row and column. It should be reported as a delivery failure, just as the EE variants already are.

The deliver-ack check in `isDeliverAckCommand` accepts EE followed by 0x21 or 0x41, and 55 followed by 0x24 or 0x44. For the AA head it only accepts 0x01. The AA commands actually sent for a delivery use 0x21 or 0x41, so the check misses them. A timeout on such a command probably falls through to a non-delivery path, and the caller never sees a delivery failure. I'll make the AA branch match 0x21 or 0x41, the same as EE. That is simpler than adding a separate timeout path just for AA. It does mean AA 01 stops matching, so I still need to check whether anything still sends AA 01 and relies on it.

The lift and department-store parsers are being adjusted in the same effort, but this fix only touches the head check. A test should feed a timeout packet FF AA 03 21 01 02 05 00 00 to `parsePacketOfTimeout`, using a stub listener whose `getPacketBySeqLabel` returns a packet. It should assert that one finish message arrives with msgType 2 and commandVals {0, 3005, 1, 2}.